When a DB update says some other meeting session has gone inactive, or that I'm no longer invited to it, the incoming invitation currently on offer gets dismissed. That invite belongs to a different session, so it should stay visible. Only the session the update is about should be cleared.

Right now onMeetingDBRecordUpdated passes incomingMeeting?.sessionId to endIncomingBySessionId in both the inactive branch and the participant-state branch. It uses the shown invite's session no matter which record arrived. So an update for session s-50 turning inactive ends the invite for s-41. The comment even says the waiting slot is only cleared when it matches, but that match is against the shown invite, not the record. The fix is to key both calls on meetingRecord.meetingRecord?.sessionId. Then endIncomingBySessionId clears whichever slot holds that session and leaves unrelated ones alone. I'll also rewrite the comment to say this.

There are some edge cases. A record with a null meetingRecord now passes null. What endIncomingBySessionId does with null still needs a look, but probably nothing matches. The participant branch keeps its name comparison against INVITED. A test should push an invite for s-41, feed an inactive record for s-50, and assert the incoming meeting still has sessionId s-41.